The view-binding classes, including the match-friend screen's binding and the ones for video chat, call page and video-connect dialog, put an explicit cast in front of every child-view lookup, even though each result is assigned straight to a variable of the exact view type. These casts repeat the declared type on every line, draw redundant-cast warnings, and make the long lookup blocks harder to scan and keep consistent. The casts should go from these lookups. Each binding must behave exactly as before: same lookup order, same missing-view reporting, same failure when a view has the wrong type.

The binding method for this screen runs a labelled block, missingId. For each field in order it sets id to the resource id, looks the view up with ViewBindings.findChildViewById(rootView, id), casts the result to the field type (ConstraintLayout for fl, ShapeableImageView for ivAvatar and ivAvatarNo1 through ivAvatarNo9, ImageView for ivBack, LottieAnimationView for lottieAni, TextView for tvCountDown, tvMatchText and tvMatchTips), and breaks out on null. The id left in the variable then names the first missing view. The casts add nothing readable. The type already sits on the left of each assignment, so every line says it twice.

The reason the casts can go is the helper's signature. The cleanup only compiles if findChildViewById takes a type parameter that the compiler infers from the assignment target, rather than returning plain View. I need to check that declaration in the library the project uses before touching anything. If it returns View, removing the casts fails to build and the cleanup is wrong. Since the other bindings in this batch drop their casts in the same way, it very probably is generic.

I considered other approaches and rejected them. Declaring every local as View and casting later would spread the type information around instead of removing the repetition. Adding a suppression annotation would hide the warning but keep the clutter. Dropping only the casts keeps each line's declared type as the one source of truth, and the method's structure stays as it is. Every id assignment, every null check and every break stays in place, so the lookup order is unchanged. If fl and tvMatchTips are both missing, fl is still reported. If ivAvatarNo3 and ivAvatarNo7 are both missing, ivAvatarNo3 is still named. The existing comments keep their meaning.

The main edge case is a view of the wrong class under an id. The lottieAni comment says a non-Lottie view throws ClassCastException rather than taking the null path. That still holds: with an inferred type parameter, the compiler inserts the checked cast at the assignment, so the exception is thrown at the same point. A null result passes through that implicit cast, as it did through the explicit one, so the missing-view branch behaves as before. I'll leave that comment, and the similar one in ActivityVideoChatBinding, as they are, because they stay accurate.

Other bindings change along with this one. DialogVideoConnectBinding passes the resource id directly rather than the id variable; I only drop its casts and leave that form alone. ActivityVideoChatBinding and ActivityCallPageBinding get the same treatment, over a longer and a shorter run of lookups respectively. Each must be edited in full, since a missed cast does no harm but leaves the cleanup inconsistent. I should also look through the remaining binding classes for the same cast pattern so that none are left behind.

There should be no change in behaviour for a test to catch, so tests should pin down that nothing moved. Inflating each layout normally must still populate every field with the right type. If a layout lacks two ids, the reported missing id must be the earlier one in lookup order, for example fl ahead of tvMatchTips. Placing a plain view under lottieAni must still raise ClassCastException rather than the missing-view exception. A build with redundant-cast warnings enabled should show these files no longer flagged.